The weather model classes such as Hourly lean on helpers with unclear names (d_2.e, d_2.a, FloatAppender.finish) and on the j$.time ZonedDateTime rather than java.time. That makes them hard to read and ties them to odd dependencies. Hourly should use standard, recognisable library calls: the usual Kotlin parameter null checks and equality helper, java.time types, and a plain StringBuilder for toString. Its behaviour must stay as it is: the same null-parameter failures, the same equality (including alpha and the nullable rain and snow), the same hash values and the same string output.

Today the Hourly constructor calls d_2.e on windDirection, icon and description. Those names say nothing, though the call shape suggests a not-null parameter check. equals goes through d_2.a for time, windDirection, rain, snow, icon, description, and for alpha boxed with Float.valueOf. toString ends with FloatAppender.finish(sb, alpha, ')'), which probably appends alpha and the closing paren and returns the string. The time field is the j$.time ZonedDateTime. Current, Daily and DbHourly are moving to the same standard calls, so Hourly should match them.

The null checks map directly onto Intrinsics.checkNotNullParameter with the same parameter names, so the failure messages keep naming windDirection, icon and description. For equality I use Intrinsics.areEqual. The comparisons that need care are rain, snow and alpha. Intrinsics offers overloads for Double and Float that compare like primitive ==, and there NaN never equals itself while 0.0 equals -0.0. The existing code boxes alpha and hands it to a general helper, so the intent is probably object equality, with the same rules as Double.equals and Float.equals. Casting the left side to Object forces areEqual(Object, Object). That keeps a NaN alpha equal to itself and keeps it consistent with hashCode. I add a short comment so nobody later "simplifies" the cast away. Other classes in this change do the same.

In hashCode I only rename the local hashCode to timeHash and read windSpeed straight from the field instead of through a throwaway local. The arithmetic stays the same, so hash values do not change. time is still dereferenced first. A null time will still throw, as the existing comment says. The null-to-0 handling for rain and snow further down stays as it is. For toString, a chained sb.append(this.alpha).append(')').toString() is the obvious standard form. StringBuilder.append(float) formats like Float.toString, which is probably what the old helper produced. That is worth confirming against existing output.

Switching the import from j$.time.ZonedDateTime to java.time.ZonedDateTime changes the constructor's parameter type and the public time field. Every caller that builds an Hourly or reads time has to use java.time. Those call sites, and the parsing or mapping code that feeds Hourly, still need a look.

Tests should cover several things. Passing null for each of windDirection, icon and description must throw, and the message must name the parameter. Two instances with identical fields, including null rain and snow, must be equal and hash the same. A NaN alpha must equal itself. Instances with alpha 0.0f and -0.0f must not be equal. A null rain must not equal a non-null one. toString must end with the expected ", alpha=" plus the float text and ")".